The updater currently depends on the platform's download service for fetching updates. It should keep its own record of downloads, and those downloads should resume after a reboot. The rest of the app needs a single place to find that record so every component queries the same table.

Const holds the app's shared content URIs, such as the checkin-provider ones for preload progress and shutdown status. It has nothing that points at the app's new download table. That table lives in DownloadProvider, under the "com.htc.updater.download" authority, with a "downloads" path. Callers that used to read from the system download store probably need somewhere to query from now. I want them to go through Const like the other URIs do, so I'm adding ALL_DOWNLOADS_CONTENT_URI and pointing it at DownloadProvider.DOWNLOADS_URI. I'm reusing that value rather than writing the string a second time, so the authority and path are defined in one place only.

This creates a dependency from Const on the download package, and DownloadProvider already imports Const for LOG_PREFIX. That cycle is harmless because both fields are plain static initializers. Any existing code that queries download URIs still needs a look, to switch it over. A test should check that the constant equals DOWNLOADS_URI and that a query through it returns rows the provider has inserted.